When the "unknown numbers" blocking rule is switched on and a caller who hides their number is blocked, the blocked-calls list shows that entry with an empty contact line. There is no name and no number, so the row looks broken and the user cannot tell what it is. Such a call should appear with the label "Unknown" in place of the name or number. This should work alongside the rule itself: callers who show a number must still ring through, and hidden callers must be blocked. The behaviour should be covered by a test that drives the settings page the way a user would.

Today the contact info for a blocked call comes from getContactInfo in CommonObject. It returns the name, or the phone number when the name is empty. For a hidden caller both are empty, so the call_contactInfo view in the call list gets an empty string. The subclass override further down builds its own "who" in the same way and then appends the geo location. The fix in the model is to fall back to the platform string android.R.string.unknownName when both name and phone are empty. The subclass should reuse super.getContactInfo rather than keep a second copy of the ternary. That way the two paths cannot drift apart, and the location suffix still works. Using the framework string means no new resource is needed, and it reads "Unknown" in the default locale.

The test is the real work in this file. I want it to go through the UI as a user would. It opens the call rules page from rule settings, lays it out, and taps the third row (index 2) of the preference list. It then checks that the SwitchPreference there is now checked, so the test proves the tap flipped the switch and not some direct preference call. Next it delivers a call from "10010" and expects the call list to stay empty. It then delivers a call with an empty number and expects exactly one entry. Layout needs real dimensions for getChildAt to return rows, so I pin the qualifiers to w360dp-h780dp-xxhdpi with @Config.

After laying out the interception activity, I use the existing assertNoBlankText helper from ListRemovalTest on the call list view. That catches any empty TextView, not just the contact field. I also assert that the first row's call_contactInfo text equals "Unknown". The test imports TextView and Config for this. The row position of the unknown-numbers switch is an assumption I should check against the preference XML.